Launching screens is inconsistent: intents get prepared by several helpers (ProcessUtils.prepareIntent, addProcessFlags, markForProcess, ChatIntentHelper.decorateIntent), and uid-scoped preference keys are built in ProcessUtils too. We want one shared intent helper used everywhere, the photo preview launch included, so every launch is prepared the same way.

In MiyouPhotoPreviewActivity, the companion start function builds the intent with EXTRA_IMAGE_URL and EXTRA_COVER_URL. It passes the intent through ProcessUtils.prepareIntent before calling context.startActivity. Other launch sites do the same job with differently named helpers. That makes it easy for one screen to miss a flag or get a different one, and it keeps intent handling tied to ProcessUtils. I'm moving every launch site, plus the appendUid callers, onto a single IntentUtils. I'm not keeping whichever old helper happens to be most common.

For this file the work is small: swap the import and call IntentUtils.prepareIntent in the same spot, just before startActivity. The extras and call order stay as they are. The main risk is behaviour. I still need to check that IntentUtils.prepareIntent applies what ProcessUtils.prepareIntent applied here, especially when the caller's context is not an Activity. A test should launch the preview and assert the flags and both URL extras on the started intent.